The applicant filter model's constructor parameters have been renamed: the display label and the sort-direction flag no longer go by their old names. The helper that builds the serve-applicant filter list still passes the old names, so it no longer compiles. Update it to use the new parameter names. Keep the same four options, in the same order, with the same labels and the same ascending/descending meaning.

Today getServeApplicantFilterTypes in ToolTipUtils returns a new list of four ServeApplicantFilterType entries: "En Yeni" on DATE with true, "İlan Adresine Yakın" on CANDIDATE_DISTANCE with no flag, then two PRICE entries with false for "En Düşük Ücret" and true for "En Yüksek Ücret". Every entry is built with the named argument title, and every entry except the distance one also passes filterValue. The model now calls these filterName and isDescendingSortEnabled, so each call site has to follow. One fragment in this refactor also moves to properties, for example screenName and shouldFetchFromRemote.

I keep named arguments and only rename them. A positional form would hide which boolean is which. The two PRICE entries differ only by this flag and their label, so a silent swap there would turn the lowest-price option into the highest. The distance entry still leaves the flag out and takes the constructor default. The KDoc mentions filterValue, so it needs the same rename. I should check whether anything else, such as ApplicantFilterTypesAdapter, still reads the old property names. A test should assert the list order, the labels, the keys, and the PRICE flags of false and then true.